Three problems in DataContainerLogicImpl's data-container handling need fixing. Looking up a control type by property ID can return the type of the wrong property when no ID matches. Scanning a container that is itself a section or table stops immediately. Copying an extends dataset whose base is a plain dataset throws a ClassCastException.

In the property-ID lookup, the loop walks primprops and breaks when the integer value equals propertyID. If nothing matches, the loop simply ends. propertyName is then left holding the last key tried, and getDataControlType is asked about an unrelated property. I'll reset propertyName to an empty string when value still differs from propertyID, so a miss is reported as no property. A test should pass an unknown ID and check that the result is not the last property's type. In the tree walk over dc, the iterator probably returns dc itself first. When dc is a JetRptSectionObject or JetRptNewTable, skipBranch prunes its whole subtree, so no children are visited. Excluding o == dc from the skip keeps the rule for nested sections and tables. Only the root stops being pruned.

In the dataset copy, once ds.isExtends() holds I replace ds with getBasedDataSet(). The code then casts the result to JetRptExtendsDataSet without checking it. When the base is an ordinary dataset, that cast fails. Checking ds.isExtends() again before reading getBasedType() == 1 fixes the single-level case and keeps the second unwrap for extends-on-extends. Tests should cover an extends dataset over a plain base and one over another extends dataset with based type 1.